When I open an opening from the Openings tab and then rotate the device, or the activity is otherwise recreated, the app should keep showing that opening's board. The Openings tab should stay selected. Losing the open opening on recreation breaks the user's place in study.

Today an opening opened from the Openings tab probably lives only in composition state. When the activity is recreated, the screen likely falls back to the openings list. Or it falls back to whatever mode the store returns, which arrives asynchronously on another thread. The fix is probably to hold the open opening in saveable state or a saved-state-backed holder, keyed by something stable such as its name. A plain remember won't do. The list of openings is static in Opening.ALL, so restoring by identity looks straightforward. Other files change as well, and it still needs a look how the selected tab and the open opening interact once restored.

The test should pin down the user-visible outcome. It opens the first opening by content description, then checks that "Next move" exists. It recreates the scenario and waits for "Openings" to appear again, since the saved mode loads off-thread. Then it asserts that "Next move" is still present and that the Openings tab is still selected.